Several test classes each carry their own code for opening a screen through the main menu: building the menu, finding an item by the start of its text, pressing it, and digging the screen object out of the listeners of the window it opened. The copies have drifted. One searches submenus and the other does not, one fires only the mouse press, and one returns null where the other fails. I want a single shared way to open a screen from a menu, used by every one of these tests, so that fixes land in one place and tests behave the same.

Today `MenuSicTest.abrir(rotulo, tipo)` does everything in one step. It sets every static `int` field of `MenuCon1000` whose name starts with "tela" back to zero through reflection. It then creates a `MenuCon1000`, runs `CriaMenu` on the event thread, and reads the private frame field "f". It searches the menu bar recursively through submenus for an item whose text starts with `rotulo`, fires both `mousePressed` and `actionPerformed` on it, and then calls `tela(tipo)`. That method scans every showing window for a button action listener or key listener of the wanted type and returns null if it finds none. `RecepcaoRTTest` has its own `menu` and `tela`. Its `menu` finds the frame by the title "JConClass10000", looks only one level deep, and fires only the mouse press. Its `tela` works by window title and throws when nothing matches. `MenuCon6100Test.item` is a third variant used by the election test. The same job is done three ways with different reach and different failure modes, and that is the problem.

I plan to move the generic part, pressing a menu item and then finding the screen behind it, into `Apoio`, where the other shared helpers such as `naTela`, `campo`, `janela` and `componentes` already live. The helper will take the menu instance as an argument. That lets callers decide how the menu is built, and they do need different things. The reset of the `tela*` counters belongs to `MenuCon1000` and to the tests that open the same screen repeatedly. So that part stays in `MenuSicTest` as a small `novoMenu()` that resets the counters and returns a fresh `MenuCon1000`. I prefer this to folding the reset into the shared helper, because that would make it reflect over one specific menu class even for callers like `JuridicoTest` and `RecepcaoRTTest`. Those tests today just do `new MenuCon1000()` and never reset anything.

In this file every `MenuSicTest.abrir("X", X.class)` becomes a shared menu call on `MenuSicTest.novoMenu()` with the same label and type. The JCoren121 case is one to watch. The label is "JCoren121" but the expected type is `JCoren120`. The lookup must therefore stay "item text starts with label" followed by "find a listener of this type". It must not derive the class from the label.

The JCoren211 test opens the screen, issues the requerimento, closes every window, and opens the screen again to check that the grid is empty. The second open must also go through `novoMenu()` so that the counter is back at zero. Otherwise the menu probably considers the window already open and never shows it. The election test checks for exactly that "Janela já iniciada" message, so counter handling matters.

The shared version has to keep the broader behaviour: a recursive submenu search, firing both the press and the action so that items wired either way open, and a clear assertion when the item is missing. The null-return in the old `tela` only pushes the failure later, so the shared version should fail loudly. Once the callers are migrated, the now-unused AWT and Swing imports in `MenuSicTest` and `RecepcaoRTTest` go away, and `MenuCon6100Test.item` callers need the same treatment.

No new test is strictly needed. The existing suite is the pin. Each test here must still land on a non-null screen of the right type and keep its current assertions. The reopened JCoren211 test in particular must still see zero rows in "jTableAnuidades", which shows that the counter reset still works through the new path.